When a video is uploaded but the server then refuses to register it, for example because the session has expired, the app still treats the upload as done. The local file is already gone, the "uploaded" state is set, and nothing retries on the next reconnect, so the video is lost. The server's refusal should count as a failure: keep the file, leave the upload pending, and retry when connectivity returns. Once a valid session exists, the video should appear in the feed and on the user's profile. Uploads should also go through the preset unsigned, with no Cloudinary API secret in the app.

Today `cloudinaryApiCall` builds one map that serves as both the client configuration and the upload options, and it includes `api_secret` from the `cloud_api_secret` string resource. When the result has a `secure_url`, it deletes the local file before it calls `uploadUrlApiCall`. In that call, `onResponse` treats any JSON reply as success, even one whose `success` is false. `onError` also sets `is_file_uploaded` to true, so a failed server post is never retried. The only cases that retry are an upload that fails before Cloudinary answers and a result with no `secure_url`; the first is what the existing offline test covers.

The cause is that local cleanup and the "done" state are tied to the Cloudinary result rather than to the server accepting the video. I will move the file deletion into `onResponse` and only run it after checking `response.optBoolean("success")`. A refusal goes through `onError` with the server's message, so that one failure path shows the fail notification and then clears it. In `onError` the flag has to stay false and the connectivity receiver has to stay registered, so the next `CONNECTIVITY_ACTION` retries with the same file. I considered keeping the delete where it is and re-downloading from the returned URL on retry, but keeping the file until the server confirms is simpler and matches how the offline path already behaves. For the unsigned upload I will replace `api_secret` with `unsigned` set to true and keep `upload_preset`. The `cloud_api_secret` resource then has no use and should go. I still need to check that nothing else reads it.

Edge cases: the retry re-uploads to Cloudinary because the Cloudinary URL is not kept, which is acceptable. The notification lifecycle on refusal has to end with no notification, the same as on success. A refusal with no `message` still produces an error, just with an empty message.

The test extends the offline scenario. It first asserts that `getIdentifier` finds no `cloud_api_secret`. Then, after the offline attempt, it sets the token to "expired", starts the server and broadcasts a reconnect. It waits until notification 0 is cleared, then asserts the flag is still false and the video file still exists. Next it restores the real token and broadcasts again. Now it expects the flag set, no notification, no receivers, the exact bytes in the feed, and the video's title in `getProfileData` for that user. The saved token has to be read before it is overwritten, so that line moves up.